The test host's click does not tap the way a user does. It walks up from the found view to the nearest clickable ancestor and calls performClick on it. That skips whatever actually lies on screen at that spot: click overlays, dialogs covering a button, views scrolled out of sight. So checkout tests need a special helper to reach the shipping and payment rows' overlays. A message covering the checkout button also goes unnoticed. I want a click that lands where the user's finger would, so tests use plain host.click and catch real obstructions.

Right now `click` finds the view by key, climbs parents until it meets one that `isClickable`, and calls `performClick` directly, then `settle`. This never asks which view actually receives a touch at that point. That is why the checkout tests carry their own `pick` helper. The shipping and payment rows have a click overlay lying over the whole row, and climbing from the text view never reaches it. For the same reason, a tap on a button hidden under a message dialog still "works" in tests, which a user could never do.

I'd rather simulate the touch itself. First I scroll the view into sight with `requestRectangleOnScreen`, as a user would. Then I take its location in the window and dispatch an ACTION_DOWN and an ACTION_UP, both at its centre, to `root()`. Whatever view the window routes the touch to handles it. The view posts its click at the end of the touch, so `settle` must run afterwards to flush that. Teaching the climb about overlays would only special-case this layout. Dispatching through the window covers overlays, dialogs and scrolling together. One edge case is that `find` by text may now return a shown TextView with zero size, and tapping its centre would hit nothing useful. So text lookup should require a positive width and height. I suspect this lookup also depends on layout having run, which probably explains why the start-app runner's native graphics mode can go.

With this in place, `pick` in the checkout tests becomes `host.click("text:…")`. The delivery-slot test must dismiss the message with "OK" before tapping the date field, because the message now really blocks the tap. Tests should confirm that row taps select shipping and payment options and still reach the confirm screen.